The equity chart panel still holds and accepts the old backtest result type. Elsewhere, the chart canvas and annotations now carry backtest summaries as TradeSummary2. The panel should plot that same summary object directly so callers can hand it the result they already hold.

Right now EquityChartPanel keeps a private field typed as BacktestResult, and setBacktest takes a BacktestResult, stores it and calls repaint. The surrounding code is moving to TradeSummary2 for the backtest summary. ChartCanvas's backtestResult field and Annotation's ownerPlot are both becoming TradeSummary2, so callers passing that object into setBacktest will no longer match the parameter type. The simplest fit is to retype the field and the setter parameter to TradeSummary2 and keep setBacktest's behaviour: assign, then repaint.

I could add an adapter or overload that still accepts the old type. But the other classes are switching wholesale, so keeping two types would only prolong the split. Whatever code in this panel reads the backtest when painting or computing xPoints needs a look. It has to use accessors that TradeSummary2 actually provides. A null backtest should still be tolerated as before. A test should check that setting a TradeSummary2 builds the equity points and triggers a repaint, and that a null value paints nothing.